On the screen that shows a scanned QR code's text, a web link does not open on the first tap; the first touch seems to be lost. A scanned web address should open in the app's web view on the first tap, while plain text should open nothing.

QRCodeLinkActivity puts a selectable TextView inside a ScrollView and sets that as the content, but nothing gives the text focus. My reading is that, for selectable text, the first touch goes to taking focus rather than to the click, so the link only responds on the second tap. The simplest fix is to call text.requestFocus() right after setContentView, so the text already holds focus and the first tap reaches its click. Making the text non-selectable would probably also work, but it would take away the ability to select and copy a scanned text, which this screen should keep.

The test has to tap the way a finger does, with a real touch down and up. A performClick would skip the focus step and hide the bug. PartnerSteps has touch(view, duration) and hold(view), so I add touch(view) with a zero hold time. In the loop over scanned texts I use an https address for the link case. After one touch, the next started activity must carry the scanned text as its "web_uri" extra. For "hello world", no started activity should carry a "web_uri" extra.